The subscription payment-change form can only hold nicknames for up to 10 payment accounts. A wallet with more accounts makes the form fail while it fills the list. The form should list every payment account the user has, however many there are.

Right now `_paymentOptions` is a fixed `new String[10]`. The loop over the accounts writes `_paymentOptions[cnt++] = pa.getNickName()` for each `PaymentAccount` and never checks the bound. On the eleventh account that is an out-of-bounds write, and the form breaks for any user with more than ten accounts. The field's comment even documents the ten-account cap.

I'll keep the array and grow it inside the loop. When `cnt` reaches `_paymentOptions.length`, I double it with `System.arraycopy`. Other code probably relies on the array shape and on the rule that slots past the last account stay null, so switching to a List would mean checking every use of `_paymentOptions`. Doubling keeps the type, and the trailing null slots behave as before. The Javadoc needs updating so it no longer claims a limit of 10. Tests should cover exactly 10 accounts (no growth), 11 accounts (one doubling, all nicknames in order, nulls after), and zero accounts.